The grid layout misbehaves in two ways. When the item count is an exact multiple of the column count, it pads a whole extra row of empty cells. And item widths and the centring offset change with the number of items rather than the number of columns, so cells are sized wrongly whenever those two numbers differ. Cells should be sized by the column count, and no empty row should be added.

getExtraItemCount is meant to pad the item count up to a full last row. It computes col - getItemCount() % col and adds the item count. When the count divides evenly, the remainder is 0, so it adds a full col of empty cells instead of none. Taking the padding modulo col as well makes it 0 in that case and leaves every other case unchanged. An empty list then yields 0. Whatever builds the cells from this count probably creates one fewer row now, and that still needs a look.

In the layout pass, itemWidth and marginLeft subtract (getItemCount() - 1) margins. The gaps in a row depend on the column count, not the item count. With many items the width goes too small or negative, and with few items it is too wide. I switch both to getColumnCount() - 1, matching the comment's 4-column example. Tests should pin getExtraItemCount at exact multiples (4 items, 4 columns gives 4) and at partial rows (5 items gives 8). They should also check that itemWidth is 179 for width 720, margin 1 and 4 columns, whatever the item count.